The app has no home screen that shows what is available near the user. After launch and the location-permission step, the user should see the delivery types and ads for their city, along with the stores for the chosen delivery type, narrowed by a filter. Without this, the user has no starting point for browsing stores.

The API interface already declares user, payment, store, product and cart endpoints. It has nothing for fetching the delivery types, ads and stores around the user's position, and the new home activity depends on two calls. The first is getDeliveryStoreList, which returns the deliveries and ads for the user's city. The second is getStoreList, which returns the stores for a selected delivery type. I follow the existing style: a POST with a Map<String, Object> body, returning a Retrofit Call of a typed response. That keeps the caller free to assemble latitude, longitude, delivery id and similar fields without a dedicated request class. It also matches neighbours like sendPayStackRequiredDetails. I group the two calls under their own comment, ahead of the store/product/cart section.

The response types are DeliveryStoreResponse and a new StoreResponse, which extends IsSuccessResponse and exposes a "stores" list. Both need importing here. DeliveryStoreResponse is probably expected to carry deliveries and ads for HomeActivity, and its field names still need a look. The endpoint paths must match what the server exposes. A test with a mock server should check that each method posts to the right path with the map serialized as JSON. It should also check that a "stores" array, and an empty or missing one, parses into StoreResponse correctly.